Paging in the stock list loses and duplicates items. When more stock is loaded at the bottom, a real stock row sometimes disappears, extra loading spinners show up, and the same page can be requested more than once if the user keeps scrolling. Pulling to refresh while a "load more" is pending can also leave the refreshed list with the wrong page or a missing first row. The list should only append a page when one was actually asked for. It should never drop real items. It should send one page request at a time, and refresh should start cleanly from the first page.

The observer in StockFragment treats any non-empty stockList as a follow-up page. It assumes the last element is the null placeholder that loadMoreStocks() adds, and removes it. That assumption breaks whenever a result arrives while the list is non-empty but has no trailing null. A LiveData re-delivery does this, and so does a page that lands after a refresh has already repopulated the list. In those cases a real stock row is thrown away. In loadMoreStocks() the delayed runnable also sets isLoading back to false right after the request goes out. According to the comments, that re-enables paging while the request is still in flight, so more scrolling can add further placeholders and fire duplicate requests. The runnable is posted on a fresh Handler that nothing keeps a reference to. onRefresh() therefore cannot cancel it, and a pending load still bumps branchFilterId and requests a page after the refresh reset it to 0.

My plan is to treat a result as a follow-up page only when the list actually ends in the null placeholder. A result counts as a first load only when the list is empty. Anything else gets ignored, since it is a stale or repeated delivery. The runnable will keep paging disabled (isLoading = true), and the observer's page-size check stays the only place that re-enables it. I'm keeping one Handler in a field so onRefresh() can clear its pending callbacks before resetting branchFilterId and clearing the list. This targets the cause directly, which beats trying to dedupe items after the fact.

getLast() on a List needs a recent Java/Android API level, so I need to check the minSdk or fall back to get(size - 1). The scroll listener's use of isLoading probably matches the comments, but I should confirm it. Tests should cover these cases: a result delivered to a non-empty list with no placeholder leaves the list unchanged; fast repeated scrolling produces a single request and a single placeholder; and a refresh during the 2000 ms delay yields only first-page data with branchFilterId at 0.